When the launcher activity is closed before it finishes, it can still open the web app later. A delayed fallback launch and a shared-preference listener outlive the activity, and the thread used for the background ad-ID lookup never exits. A destroyed launcher should open nothing afterwards and should leave no lingering threads or listeners behind.

Right now the launcher schedules a delayed Runnable through a Handler, and that Runnable only checks `launched` before calling `launchTwa()`. It also registers `preferenceChangeListener` on the default shared preferences and never unregisters it, so a later write of GOOGLE_AD_ID can still trigger a launch. On top of that, the ad-ID lookup goes to `executor`, which is never shut down, so its worker thread stays alive. I could cancel the posted Runnable, but that means keeping a reference to it. Adding `!isDestroyed()` to the existing recheck is smaller, and it matches the "recheck at run time" comment that is already there.

I'll unregister the listener in a new `onDestroy` before calling super. I'll also call `executor.shutdown()` right after submitting the lookup. The task that is already queued still runs, and after it finishes the thread can exit. This is probably fine only if nothing else submits to that executor afterwards, which I need to check. For tests, a destroyed activity that gets a preference write and then a long idle of the main looper should open nothing. The failed-lookup test should also confirm that any new "pool-" thread terminates.